Role data the game submits (role login, create, level-up) should be sent to the SDK server as ordinary request parameters and also reported to the channel's role tracking. Today `CollectInfo` exposes only setters, so neither the request builder nor the channel helper can read the data type, level, extend field or extra params.

At the moment `CollectInfo` has setters for `dataType`, `roleLevel`, `extend` and `extraParams`, but it has no getters for them. The name getters probably exist already, since the request code calls `getServerId`, `getServerName`, `getRoleId` and `getRoleName`. `SdkApi.submitCollectInfo` is about to stop handing the whole object to the native call and will build a parameter map from the fields itself. `ChannelHelper.collectData` will switch on the data type and pass the role level to the channel's track calls. Both need read access to these fields, and adding plain getters is the smallest change. Reading the fields by reflection or moving the map-building into `CollectInfo` would tie a public bean to one transport.

`getExtraParams` can return null, so the caller has to check before calling `putAll`. It returns the live map, not a copy. A test should check that the game's extra params, the type, the level and the data flag all reach the request. It should also check that types 1 to 3 trigger the channel's track calls and that type 4 triggers none.